Overlays registered in the main scaffold's overlay host are never drawn. Components register their overlay in the host's list instead of drawing it in place, but nothing renders that list. The scaffold should draw every registered overlay in order. When an overlay is added or removed the drawing should update, and when the list is reordered each overlay's state should follow its own overlay rather than its position.

Today the scaffold body receives the overlay host as its ItemSource, an n75, and OverlayContent adds NavigationItems to the host's snapshot list. Nothing iterates that list, so the overlays never show. I want a composable in ComposeUtils that takes the host, walks items with a listIterator, and renders each item's content. Because items is a SnapshotStateList, reading it inside the composable subscribes the scope, so an add or remove recomposes it. I wrap each item in a movable group keyed by the item itself (composer.Y with the item as the key), not by index. That way remember'd state inside an overlay moves with the item when the list is reordered.

For skipping, I always compare options with composer.f, whatever the caller's changed bits say. I store a restart block that re-enters with the same host and changed | 1, and a null host fails at once through getClass. n75 has to extend the host type, and the scaffold body calls the function through an ItemSource overload that casts. That overload will throw for any ItemSource that is not an OptionValue, so its callers still need a check. Tests should pin down that items draw in list order, that adding or removing one recomposes, and that per-item remembered state survives a reorder.